The API model classes, including UserNotificationSettings and its nested Category, map their fields with the custom json.JsonName annotation. The serializer the app now uses is Gson, which does not read it. The wire names "marketing_email", "types", "name" and the others would then not be mapped to their fields. These models should bind to the existing snake_case JSON keys under Gson, with unchanged field names and behaviour.

Today every persisted field in UserNotificationSettings carries @JsonName with the server's key. That covers id, marketingEmail, marketingPush, marketingSms and categories, the last mapped from "types". In Category, title comes from "name", and key, description and enabled use their own names. Gson only looks at its own SerializedName annotation. It would fall back to the Java field names, which differ from keys like "marketing_email" or "types". Those fields would silently stay null or default, and the class comment says the is* getters treat a null marketing flag as disabled. So I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Writing a field naming policy such as lower-case-with-underscores is the other option the code suggests. It would not cover "types" to categories or "name" to title, so explicit annotations are the safer fit. The same swap has already been made in User, UserLocale and UserMembershipInfo, and is probably needed in the other models. After that, any remaining import of json.JsonName still needs a look. A test should parse sample JSON into UserNotificationSettings. It should check that a missing marketing flag stays null while a present false comes through as false, and that categories and each Category's title, key, description and enabled are filled.